Across the app's screens, each network call hard-codes its own API address. The addresses have drifted apart: some use https, some plain http, and the hosts differ. Every screen should talk to one shared, configurable endpoint, so the backend address can be changed in one place without hunting through activities and fragments.

In TeamActivity, getData (method "user.myteam") and getDataList (method "user.share_user") each post to a literal API address typed inline. Other screens repeat the same pattern with inconsistent literals: http versus https, and several different hosts. Switching environments means editing every call site, and missing one leaves a screen quietly talking to the wrong server. The project already has a network package holding JddResponse and JsonCallback, so a shared base URL constant there, HttpUrls.BASEURL, fits naturally. I'll point each OkGo.post call at it. I could instead set a global base URL on OkGo, but requests here pass full URLs, and a constant keeps each call explicit while changing as little as possible.

The request parameters, the callbacks, and the OkGo calls themselves stay as they are. Only the target address changes, plus the import of HttpUrls in each affected file. Because the old literals pointed at different hosts and schemes, I need to confirm the constant holds the right address for every endpoint. Screens that used a different host may be served by a different backend. A useful check is to exercise a few methods, such as user.myteam and store.getstorelist, against the shared URL. A grep for leftover hard-coded addresses should also come back empty.